Screens that call setTitleBar, such as the WeChat customer-service page, only set the window title. The custom top bar's text view never shows the title, and its back button does nothing. Those screens should show their title in the top bar, and the back button should close the page.

Right now setTitleBar just calls activity.setTitle(title). In these layouts that does nothing visible, because they draw their own top bar. The bar has a text view, text_top_backbtn, and a back button, btn_back. Neither is touched here, so the bar stays blank and pressing back leaves the user stuck. I'll write the title straight into text_top_backbtn and give btn_back a click listener that calls activity.finish(). The activity parameter has to become final so the anonymous listener can capture it. R also has to be imported, along with TextView. I'm not adding a second helper, because every caller of setTitleBar wants the same bar.

One edge case: the lookup assumes every calling layout includes both ids. If a caller's layout lacks them, findViewById returns null and the setText or setOnClickListener call throws. I still need to check each caller. A test should open the service page and check that its title text, for example 平台微信客服, is shown. It should then click btn_back and assert that the activity is finishing.